The field on StarAnalyzer that holds the running ProbingStarPositionsWorker is called chartTask. It has nothing to do with charts. Anyone reading StarReducerImageLoader, StarAnalysisTask, StarDetectionTask or CalibrateStarColorsTask sees "chartTask" being created, awaited and cancelled, and has to look up its type to learn that it is the star-position probing step. The field should have a name that describes the work it tracks, and every caller should use that name. Behaviour should stay exactly as it is now.

StarAnalyzer keeps one public field for each worker stage of the analysis: starMapTask, starListTask, imageTask, stretchTask, psfTask, plus the one in question, chartTask, whose type is ProbingStarPositionsWorker. In the image loader the pattern is the same as in the other callers. It creates the worker, submits it to IntegrationController.workerPool, and polls isDone with a 1 ms sleep. It cancels the worker and closes the analyzer if the loader is cancelled, then calls get() to surface errors and finally sets the field to null. None of that is wrong. The name is simply misleading, and several sibling names look equally off (imageTask holds a luminosity profile worker, psfTask holds a too-close-stars remover). I'm only fixing this one for now and leaving the others for later.

I considered keeping a deprecated alias or adding a getter. Both would add indirection when the direct rename is easy to do. The field is public and every use is a plain read or write in code we control, so a straight rename to probePositionsTask is the simplest option. The compiler will flag any use I miss.

The change covers the declaration and the cleanup in StarAnalyzer's close path (cancel if non-null, then null it). It also covers the uses in this loader, StarAnalysisTask (both the single-band and per-band loops), StarDetectionTask and CalibrateStarColorsTask. Each caller keeps its own pool (workerPool, taskPool, executor) and its existing cancellation handling. A search for any remaining "chartTask" text, in reflection or strings, is still worth doing. No new test logic is needed. Existing loader and detection runs should pass unchanged, and cancelling mid-probe should still end with the field back at null.